The plugin's command classes carry unused leftovers: fields nobody reads, language strings loaded and then ignored, a scratch variable kept as instance state, an empty inner class, and lists that are built and thrown away. These generate compiler warnings and confuse readers. The code should be cleaned up without changing what any command does.

In MailGUI, onCommand loads the "Friend.GUI.online" and "Friend.GUI.offline" strings into locals that are probably never used in that method. I'll confirm that before deleting them. There is also an instance field, mail, that the SQL loop writes each split entry into before adding it to rList. Because a command executor lives across invocations, keeping a per-row temporary as a field is misleading, and it is another piece of shared state on top of rList, which is already documented as living across commands. The plan is to drop the field and add each split value s straight to rList. The list contents stay exactly the same.

The same kind of cleanup applies elsewhere. I'll remove the unused icon strings, the unused File in newCommand and its empty inner class test, the bb list built before the mail INSERT, the friendsBackup fields in FriendManager, and firstArg in BungeeCordcommand. I'll search the project to make sure nothing references these names. A test should open the mail GUI for a player with comma-separated mails and check that the same entries appear as before.